The Surrender item in the game menu is enabled whenever a game is in progress and setup is over, even while it is the computer's turn or the online opponent's turn. A player can then surrender on someone else's move. Surrender should be offered only when the player to move is a local human. Tests for local, AI and online games should confirm this.

Today `Game.onPrepareOptionsMenu` enables item 0 from `_board.GameInProgress() && !_board.SetupInProgress()` alone. It ignores who is to move, so during an AI turn or while waiting on a remote player the menu still offers Surrender. I will add two conditions: the current player must satisfy `IsHuman()` and must not satisfy `IsOnline()`. I'm keeping the check in the existing prepare hook instead of reacting to turn changes, because the prepare hook runs each time the menu opens. That means it reflects the state at that moment without extra bookkeeping.

The hotseat test already builds a `RoboMenu`, calls the create and prepare hooks and reads item 0. I want the same check in the AI test right after the human moves, and in the online test after our move goes out and it is Bob's turn. I'll move that logic into a shared `Screen.surrenderOffered(game)` helper. It will look the item up by `R.id.mnuSurrender` rather than by position, so it won't break if the menu order changes. Then the `RoboMenu` import in this test goes away. The tests should pin down three cases: disabled during setup, enabled on a local human's turn, and disabled on AI and online turns.